In QosProperties, fillFromRs swallows any exception, so a failed fill quietly leaves later fields holding stale values and callers never find out. Also, calling setDatabaseName more than once stacks prefixes, giving names like "db.db.QOS_PROPERTIES". Failures should surface, and repeated calls should yield a single prefix.

Today fillFromRs wraps all of its column reads in a try whose catch block is empty. Any exception, such as a bad column index or a type mismatch, stops the fill partway. Fields after that point keep whatever they held before, and the caller sees nothing wrong. I want the exception to escape. Since the method's signature declares no checked exceptions, and changing it would affect every caller, I'll wrap the exception in a RuntimeException and rethrow it. The javadoc now says the opposite of what the method will do, so it needs updating too. Callers that relied on the silent behaviour probably need a look.

setDatabaseName builds table_name by putting name plus "." in front of the current table_name, so prefixes stack. Instead I'll keep only the text after the last dot and prefix that. A name with no dot is kept whole, since lastIndexOf returns -1. Tests should check that two calls give "db.QOS_PROPERTIES", and that a failing column read throws.